When two reintegro PDFs are generated at the same time, one report can end up with another report's data or fonts. The reason is that the per-report state is kept in static fields that each call overwrites. Concurrent requests should each produce a correct PDF built only from their own data.

Today createPdf overwrites the static fields `fonts`, `tram` and the others at the start of each build. The helper methods, including `pagina(out)`, which stamps the footer after the whole document is written, read those statics. Two overlapping calls therefore interleave. The second call resets `tram` or `fonts` while the first is still writing, so the first report picks up the wrong data. The existing comment assumes calls never overlap, and that assumption is the bug.

The cleaner fix is to move the state into instance fields or pass it through the helpers. That would mean touching every helper and the page-event callbacks, which probably also read the statics. Instead I wrap the whole body of createPdf in `synchronized (ReintegroOP.class)`. I lock on the class rather than on `this` because the fields are static and separate instances share them. The lock runs from the field setup through `pagina(out)` and the return, so the footer pass is covered too. Builds become serialized, which is acceptable for report generation. I also update the field comment to say the lock is what guarantees consistency. A test should start two threads with different `datos` and check that each PDF contains only its own data.